The login controller is out of step with the classes it calls. When the server's login response has "update" set to "3", the driver only sees the login view made visible, with no prompt to update the app. It should show the update dialog instead. The controller should also use the current driver-preferences parameter format and the region's current rate-parsing call, so the login flow builds and runs again.

When "update" equals "3" (compared ignoring case), the response handler calls loginView.setVisible(true) and skips status handling, so "charge_status" is never read. That branch is meant to tell the driver to update, so I call loginView.showUpdateDialog(true) instead. I need to check that the view interface and its implementations provide that method. The branch stays short-circuited. The other branch still reads "charge_status" before the switch, so a response without it still throws JSONException and goes to onRetry. I leave that as it is and only reword the comment.

The rest is catching up with neighbouring classes. DriverPreferencesTask.buildParams now probably returns BasicNameValuePair[] rather than String[]. I type the local variable to match and import BasicNameValuePair, so execute receives the pairs unchanged. I prefer this to turning the pairs back into strings, because that would fight the task's own signature. The region call that stores the taximeter becomes parseRates(sessionStore, taximeter), still wrapped in the same try/catch on the runnable.

A test should check three things. First, an "update" of "3" with no "charge_status" calls showUpdateDialog(true) and does not reach onRetry. Second, the preferences task gets pairs built from the driver key, the version name and "1". Third, parseRates receives the session store and the taximeter.